The locations map screen does not compile. Its facility-action listener and its map info-window adapter override methods whose names do not match the interfaces they implement, so the @Override checks fail. The call, directions and share buttons and the marker info popups need to be hooked up to the real callbacks so the screen builds and these features work again.

In LocationsMainFragment, the anonymous FacilityLocationAdapter.OnFacilityActionListener declares onCallClicked, onDirectionsClicked and onShareClicked. The anonymous GoogleMap.InfoWindowAdapter declares methods named b and c, which are unclear. Every one of these carries @Override, so each is an error unless the interface has that exact name. The Maps InfoWindowAdapter declares getInfoContents and getInfoWindow. The adapter's listener probably declares onCallClick, onDirectionClick and onShareClick, and I still need to confirm that in FacilityLocationAdapter. I will rename the implementations rather than the interface. The Maps SDK interface cannot change, and renaming the adapter's methods would spread the change to the adapter and any other users.

The mapping of bodies to names matters. The body that looks up the facility by marker tag and fills the reused view with the English or Arabic name becomes getInfoContents. The body that returns null becomes getInfoWindow, so the default frame wraps our contents. Swapping them would make the custom view replace the whole window. Similar renames in sibling fragments are part of the same build fix.

A check should confirm three things: tapping a marker shows the English name only when the language is en, each adapter button reaches callFacility, openDirections or shareFacility, and the project compiles.